Several activities (forgot password, feedback, toll-free numbers) hold their stored-session helper in a field called windowStyler. That name suggests it only styles the window, but it is used to read session data such as the API token. Local variables such as getVolleyRequest, getWindowStyle, mParams and temp are also misleading, and one line in the forgot-password screen is badly indented. The goal is names that say what each thing is, with no change in behaviour.

In ForgotActivity the public SessionManager field is named windowStyler. onCreate assigns it from the application context, and it holds session state, not styling. Separately, onCreate builds a throwaway SessionManager named getWindowStyle only to call applyWindowStyle on the window and decor view. The forgot-password request sits in a local called getVolleyRequest, which reads like a method. There is also a stray `context = this;` line indented out of step with its neighbours. I rename the field to session, since the feedback screen reads the API token from it. The request local becomes forgotRequest. The throwaway styler collapses into a single chained call, because nothing else refers to it. I fix the indentation on that line.

Renames only, so the order in onCreate stays as it is. Styling still runs after setContentView, and context is still set before the click listeners. FeedbackActivity and DthTollfreeActivity get the same field rename and the same styling call. In FeedbackActivity, mParams becomes params, temp becomes message, and the API token is read through session. The field is public, so I still need to search the project for any outside reference to windowStyler before renaming it. No new test is needed. Existing behaviour should still pass: forgot-password sends uid and format, and feedback sends api token, title, message and format to the same URLs.